The issue detail view model turns each of its upstream flows (issue, comments, labels, assignees, milestones, debounced search, attachments, participants) into a state flow through a project helper whose name says nothing about what it does. Anyone reading or changing the class has to look up that helper to learn that these are shared state flows. I want the conversion to read as the standard kotlinx.coroutines operation. The scope, start policy and initial values must stay exactly as they are: null for comments, a fresh FormOptions for participants, k12.g for the rest.

Today the constructor builds every derived flow the same way. It passes an upstream to dr0.f0 together with j98.a(this) as the scope, x07.a(3) as the start policy and an initial value. The upstreams are issueSource, commentsUpstream, and a set of dr0.i0 chains that join a FlowTransform over context.stateFlow, or the debounced search query, with an IssueFetcher of kind 1 through 6. The argument order matches stateIn's upstream, scope, started and initial value, and the class comment already describes these flows as shared in that scope with that policy. So dr0.f0 is probably a thin pass-through to stateIn. Its unclear name is the only thing keeping the code from saying what it does.

My plan is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.stateIn directly at all eight sites, passing the same arguments in the same order. I considered a narrower cleanup that renames dr0.f0 to something descriptive. That would still leave readers unsure whether the wrapper adds behaviour. The library call has documented semantics, and the class already imports BuildersKt from kotlinx.coroutines, so calling that library directly fits. The other dr0 helpers in these chains, i0 and y, stay as they are. The y call keeps its 250L debounce on the search query.

Before I swap anything, I need to confirm that dr0.f0 really does nothing beyond stateIn. If it changed the start policy, wrapped errors, or treated a null initial value specially, the commentsFlow site would be the first to break. That site passes null, which stateIn accepts as long as the flow's element type is nullable. The participants site passes new FormOptions() and the others pass k12.g, and I keep those values unchanged. Other call sites of dr0.f0 elsewhere in the project probably move in the same way. After that, whether the helper can be removed still needs a look.

A test should pin down that every flow exposes its initial value before the upstream emits: null for comments, a FormOptions for participants, and k12.g for the others. It should also check that each flow then reflects values from its upstream. For debouncedSearchFlow, a query update should show up only after the 250 ms debounce.